PullToRefreshLayout offers duplicate ways to end a gesture. refreshFinish mirrors finishRefresh, and loadMoreFinish and loadmoreFinish both mirror finishLoadMore. Callers mix the names and only the capitalization differs, so the code is confusing. There should be one name for each action, used the same way in every activity.

PullToRefreshLayout has finishRefresh and finishLoadMore, and next to them three wrappers that only forward: refreshFinish, loadMoreFinish and loadmoreFinish. Activities use whichever name they like. This activity calls refreshFinish(0) in onRefresh and loadMoreFinish(0) in onLoadMore, while NotificationActivity and MyReturnOrderActivity use loadmoreFinish. I could keep the aliases and mark them deprecated, but that leaves three names for two actions. I'd rather delete the aliases and point every caller at the real methods. Behavior stays the same because each alias only forwarded its argument.

In this file onRefresh still clears reports, notifies the adapter, calls loadSales and finishes the refresh at once. onLoadMore still calls loadSales only when noMoreData is false and always finishes. The comment that names refreshFinish needs updating too. Once the aliases are gone, the compiler will flag any caller I miss, including files I haven't opened yet. A test only needs to check that both gestures still end with SUCCEED (0).